The create-family ID-info adapter never seems to take part in RecyclerView's normal lifecycle. Its bind, create and view-type methods have short, unclear names (q, s, j), and its create method takes a RecyclerView instead of a ViewGroup. So the framework's callbacks are probably not the ones being overridden, and the rows may never be built or bound. The adapter should plug into RecyclerView.Adapter the standard way so that the form actually shows and fills its rows.

Right now CreateFamilyIdInfoAdapter marks three methods with @Override: q(ViewHolder, int), s(RecyclerView, int) and j(int). They hold the real work. q fills holders such as NameLastNameViewHolder from the TempPerson. s picks a view holder per view type and wires in the TextCallback listener. j maps positions to view types, with position 5 giving 6 and anything past it giving 7. RecyclerView.Adapter calls onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemViewType. Those names and the ViewGroup parameter are what the overrides have to match, so I rename the three methods and change s's parameter type. I don't add new methods that forward to the old ones, because that would leave two entry points for the same logic.

Changing the parameter to ViewGroup needs an android.view.ViewGroup import. I keep the parameter name recyclerView so the body stays as it is. The other adapters need the same change: details, confirmation, marriage details, compensation and category. Compensation also has recycle and detach hooks, and category has two getItem calls. A test should check that getItemViewType returns 6 for position 5 and 7 for later positions. It should also check that onCreateViewHolder called with a plain ViewGroup parent returns the expected holder type for each view type.